Screen lambdas still refer to a navigator type that the project defines locally, and a box-layout scope that sits in a local effects package. The landing and VeldeVo screens, the chat content, and the market and sponsor sections all receive a navigator. At each of those call sites the navigator is cast to this local type. Other screens and composables now take the standard Jetpack Navigation host controller and the standard Compose BoxScope. The local references need to go, so that the lambdas match the callee signatures and the project keeps compiling against one navigation type.

In ScreenContentLambda, the invoke switch reads its stored fields by case. Cases 9 and 22 cast the modifier field to CloseableNavigator, imported from app.routing. They then pass it to ComposeUiHelpers.landingScreen and to VeldeVoComposables.VeldeVoScreen, along with a Map, an AnalyticsTracker and the screen's view model. The file also imports BoxScope from app.ui.effects.

The same local navigator type appears in other files under several different package paths: app.navigator, navigator, nav and app.ui4. The callees are moving to androidx.navigation.NavHostController. A cast to the old type would then either fail to compile against the new signatures or throw at runtime once the callers pass a NavHostController. So the type referenced at each call site has to follow the callee.

I will replace the import with androidx.navigation.NavHostController and change both casts. The comment above case 9 describes what the modifier field holds, so I will update it to name the new type. I could keep the old local type as an alias or wrapper, but that would keep two navigation abstractions alive and require adapting at every boundary. A direct type swap is simpler. The BoxScope import also moves to androidx.compose.foundation.layout. Nothing visible in this file uses it by name, but keeping the import aligned with the other files avoids a dangling reference to the old package. The field order stays unchanged: modifier holds the navigator, viewModel the map, data the tracker and state the view model. Only the cast type changes, so argument order must not shift.

Other files need the same treatment. IntroActionLambda's constructor parameter changes type, and so does the ComposableDispatcher case 3 call to ChatContent. MarketScreenLambda has locals in cases 2, 3, 14, 23 and 28, and also swaps in the androidx Alignment. In SponsorSectionContent, the composer v check and the navigator local change type, and its FeatureSponsorUI$SponsorDetail reference becomes the nested FeatureSponsorUI.SponsorDetail. I still need to check whether anything references the old navigator classes before they can be deleted.

A test should render the landing and VeldeVo screens through these lambdas with a real NavHostController and confirm that no ClassCastException occurs. It should also confirm that navigation actions reach the controller.